The shared flag that a detail screen sets after an item is unlocked is named `pendingCount`. That name suggests a counter of pending items, but the field is really a one-shot "an item was just unlocked" signal. It should be renamed so readers see its purpose, with behaviour unchanged.

Today `AppUtils.pendingCount` is set to 1 in `Dowload_Activity` after either unlock path finishes. When `BottomActivity` or `HomeActivity` resumes, it checks for 1, resets `successCount` if needed, refreshes the item at `lastIndex` and then sets the flag back to 0. It never counts anything; it only holds 0 or 1, so the word "count" misleads anyone reading the resume logic.

I am renaming the field to `itemUnlocked` everywhere it is used: the declaration in `AppUtils`, the two setters in `Dowload_Activity`, both resume handlers, and the assignment and assertion in `DrawerTest`. I am keeping it an int rather than switching to a boolean, so the comparisons and logic stay exactly as they are and nothing changes besides the name. I should still search for any other readers of the old name before building. The existing test, which sets the flag to 1, pauses and resumes the screen, and expects 0, already pins down the behaviour under the new name.